The buffered reader corrupts lines that span a buffer refill. Part of the line is dropped whenever the line does not start at the beginning of the buffer, or when it runs across more than one refill. Bytes above 127 also come out as the wrong characters. Lines must come back whole and with the right characters.

When a line ends in the current buffer and earlier text was carried over in tempstr, the copy from cb runs from startChar up to i - startChar. It should run up to i. This only gives the right result when startChar is 0; otherwise the tail of the line is cut short. There is a second problem when the buffer runs out before the line ends. The leftover piece is saved into tempstr only in the branch that builds it fresh, probably when tempstr is still empty. If a carried-over part already exists, the new piece is simply dropped. I'll add an else branch that appends cb from startChar for i - startChar chars onto the existing tempstr, so a line spanning three or more reads survives. Building a new String pair is simple and fine for this rare path.

Separately, the refill loop casts each byte straight to char. That sign-extends 0x80 to 0xFF into 0xFF80 to 0xFFFF, so I'll route it through UByte.ByteToShort to get 128 to 255. Tests should cover a line split across refills with startChar greater than 0, a line spanning at least three reads, and bytes from 0x80 to 0xFF mapping to their unsigned values.